The app-store jump helper takes its package identifier as a parameter named `str`, so neither its signature nor its doc comment tells callers what the argument holds. The parameter should say it is a package name, so the method reads and documents itself plainly. Behaviour must not change.

Right now `jumpToAppStoreDetail(Context, String str)` builds a `market://details?id=` URI from `str`. It pins the intent to `com.bbk.appstore`, attaches the param map and logs `str` before starting the activity. Any exception is logged and swallowed. The doc comment has to refer to the argument as "package str", which reads badly. The value is a package name, so `packageName` is the honest name. I am doing the same cleanup in other places, for example `isCardTypeEnable`, `isTalkbackOpen`, `getSystemProperties` and `refreshData`, so this fits that sweep.

This is a rename only. In Java, parameter names are not part of the call-site contract, so no callers need to change. I update all three uses, the URI, the log line and the javadoc, together so nothing still points at `str`. The intent action, flags, extras and the catch-and-log path stay exactly as they are. A test would only need to confirm that the intent data still equals `market://details?id=` followed by the given package and that the target package is unchanged.